On the home screen, loading more search results overwrites the stored first-page URL (searchUrl) with the URL of the next page. Anything that later reads searchUrl to reload or refresh the first page then gets a later page instead. The first-page URL should stay unchanged after a load-more request, while load-more still fetches the page after the last one received.

Right now HomeFragment builds searchUrl once, when the instance is created, from decodeString pieces, GlobalVars.homesearch and the API key. In the delayed load-more handler, when GlobalVars.ChannelNextpageToken is not null, it reassigns that same public field to a next-page URL and passes it to LoadMoreTask. So after the first scroll to the bottom, the field no longer holds the first-page request. Anything that reads searchUrl afterwards probably fetches a continuation page, and I still need to check which callers read it. The fix is to build the next-page URL in a local variable and execute the task with that, leaving searchUrl alone. I'm not keeping a separate field for the last next-page URL, because the handler rebuilds that URL every time from the current token. ChannelPlaylistFragment has the same mutation of its nextPageUrl field, so I'm fixing it there in the same way.

Edge cases: the token is read when the 5-second delay ends. Because the URL also reads GlobalVars.homesearch at that moment, a search term changed mid-delay goes into the next-page URL but not into searchUrl. Updating the field's javadoc and the handler comment matters too, since both currently describe the reassignment. A test should check that searchUrl equals its value at construction after a load-more triggers. It should also check that the URL handed to LoadMoreTask ends with the current ChannelNextpageToken.